The dependency-driven form functions branch on the dependent field's form type using the bare numbers 3 and 2. The same magic values recur across several classes, so readers must guess their meaning. Make these checks self-describing, so that new-form and old-form handling read clearly and stay consistent everywhere.

HideFieldFunction branches on getDependency().dependatFieldFormType. A value of 3 queries UI_FORM_WYNIK_POZ joined to UI_FORM_WYNIK by visit and row. A value of 2 matches only the visit and the field number. CopyFormValuesFromLastVisitNow and DependentDictionaryFunction carry the same two literal checks, and the comments there still have to explain what "type 3" and "type 2" mean. I want named constants on SfiDependency, TYPE_NEW_FORM for 3 and TYPE_OLD_FORM for 2, and I want all three functions to compare against them. The names follow the tables each branch reads: the UI_FORM tables for type 3 and the UI_MERCH tables for type 2. I am keeping the constants on the class that owns the field rather than defining them locally in each function, so there is one definition.

Behaviour must not change. The values stay 3 and 2, and any other type still falls through the same way as before; in the copy function that means returning -1. A quick check that the constants equal 3 and 2 would catch later drift. Other places in the project may compare dependatFieldFormType against literals too, so I still need to search for them.